In BluetoothOPP, the parameters of both constructors and of registerEventHandler are all named `br`. That name says nothing about what is being passed in: a service or an event handler. Give each parameter a name that matches its type, so the class reads clearly and is easier to maintain.

Right now both BluetoothOPP constructors take an IOppService parameter named `br` and assign it to mOppService. registerEventHandler takes an IOppEventHandler that is also named `br` and stores it in mOppEventHandler. The abbreviation is unclear, and it is used for two unrelated types. A reader has to check the declared type to know what each one is. I will rename the service parameters to `service` and the handler parameter to `eventHandler`. These names follow the types and the fields they feed.

This only renames parameters. Java callers pass arguments by position, so every call site, the public signatures and the behaviour stay the same. That includes the registerCallback call and the assignments. No other file needs to change. The one thing to check is that each new name does not clash with or shadow a field or local in its method. `service` and `eventHandler` differ from the existing field names, so the assignments remain unambiguous. No new test is needed. The existing build and any proxy tests should pass unchanged.